The image-loading helper and the trip file helpers now live in the shared `util` package under new names, but the photo adapter still imports and calls the old `app.util` helpers for its loading placeholder, image requests and file URIs. Update the adapter so it compiles against the relocated helpers and keeps displaying photos exactly as before. Adapters, activities and other callers that use these helpers need the same update.

Right now PhotoAdapter imports `app.util.ImageLoadHelper` and `app.util.MediaFileUtils`. In both bind paths it shows `R.drawable.ic_loading` through `loadImage`, then builds an `ImageRequest` on the shared loader. The URI path uses `item.getPreferredUri()`. The file path turns the path into a URI with `getFileUri(context, new File(path))` and enables the memory cache. Both paths set the placeholder and crossfade. The helpers are moving to `util.ImageLoaderHolder` and `util.TripFileIo`. Once they move, the old imports probably stop resolving. The fix is to point the imports and call sites at the new classes.

I am only swapping class names and leaving the behaviour alone. I am not adding shims in `app.util` that forward to the new classes, because JournalEntryAdapter, MediaGalleryAdapter and CreatePostOnTravelWallActivity are being moved over the same way. Forwarders would leave two names for one helper. The method names and argument lists (`loadImage`, `getLoader`, `getFileUri`) stay the same, so every builder chain stays as it is, including the cache policy and the hiding of `backImage`. I still need to confirm that the new classes expose these methods with matching signatures, and I need to search for any leftover `app.util.ImageLoadHelper` or `MediaFileUtils` references in files I haven't updated. A test should check that both bind paths still show the loading drawable first and then the resolved image. For a file path, it should check that the request still targets the URI built from that file.